The account screens no longer compile against the current version of our design-system component library. Its components (top app bar, icon and text buttons, banner, dialog with its call-to-action bundles, and text input) now take differently named parameters. The email-app helper is also now called on the context instead of receiving it as an argument. The account details screen and its email validation dialog need to build again with the same visuals and behaviour. Until that happens, the account feature cannot be built or shipped alongside the rest of the app.

AccountDetailsScreen builds its top bar with `titleText` and a back `NNIconButton` configured through `buttonType`. It shows success `NNBanner`s for name and email updates through `description`, and a change-password `NNTextButton` with `buttonType`. When the email dialog's open action fires, it calls `openEmailApp(context = context)`. EmailValidationDialog passes `primaryCTABundle` and `secondaryCTABundle`, each built with `buttonText` and `onClick`. The library now expects `title`, `type`, `annotatedText`, `primaryCTA`/`secondaryCTA`, and bundles taking `text` and `onClickAction`. The email helper is now an extension on the context. The only real cause is the API rename, and the screen's logic itself is fine.

I'm renaming the arguments at each call site rather than adding local wrappers that keep the old names. Wrappers would only hide the drift and would need their own upkeep. The sibling screens get the same treatment: the logout dialog, and the edit-email and edit-name screens, where `startContent`/`startComponent` become `navigationIcon`, `endContent`/`endComponent` become `actions`, and the text input moves to `inputText`, `supportingText` and `onInputChange`. One thing to watch is the banner's `annotatedText`. Judging by the name it probably expects an AnnotatedString, yet the other screens pass a plain `stringResource` result to it the same way. I'll assume an overload or plain-string parameter exists and let the compiler confirm it. The `titleMaxLines = 3` and `descriptionMaxLines = Int.MAX_VALUE` arguments stay as they are.

Other callers of these components elsewhere in the project probably need the same renames, and I still need to search for them. Behaviour should not change. A test or screenshot check should confirm that the back button still sends its event and that both success banners render their text. In the dialog, "open email app" should launch the email app and then close the dialog, and "close" should call `onClose`.